FloatLayerView crashes during inflation whenever it has no layout params yet, because it always reaches into its own params to set width and height. It should inflate cleanly in that case and still apply its WRAP_CONTENT width and gapLarge height when params exist.

Right now, after finding mGameTypeIcon, FloatLayerView casts getLayoutParams() to RelativeLayout.LayoutParams and sets width to -2 (WRAP_CONTENT) and height to GameApplication.gapLarge without checking anything. getLayoutParams() is null unless the view was included from its own layout with a parent set when inflating. Any other inflation path, or creating the view in code, throws a NullPointerException before the rest of setup runs. The simplest fix is a null guard around the two assignments, with the comment updated to say when params exist. ListTabView's onFinishInflate gets the same guard for the same reason.

The guard does not remove the cast. A non-null parent of another type still throws ClassCastException, and that is the existing contract. When params are null, the size has to come from wherever the view is added, and I still need to check those places. A test should inflate the view with no parent and assert that it does not throw. It should also inflate it with a RelativeLayout parent and assert width == -2 and height == gapLarge.